Message forwarding has fallen out of step with the message schema and the forward API response model. The code that builds the forward request still calls the old builder methods for chat type, target, message ids, platform and the message lists. It also reads the failed ids and targets from the response under their old names. The forward request needs to build and read these under the names the current schema and response model define. Forwarding to single and group chats should then work again, and failed targets should be saved as failed messages as before.

ForwardRequest builds one ToMessage per target. Each one carries the chat type (GroupChat or SingleChat, from forwardInfo.isGroup()), the target id, and a fresh id from MsgBean.getFpMsgId() for every forwarded message. These are wrapped with the chat messages and the "ANDROID" marker into an IMChatMessageList, which is posted as bytes. The JSON reply is parsed with Gson into MessageForwardApi.Response. From it, the code reads a list of per-target server id lists and a list of failed targets. It uses these to save each forwarded copy under its target, or to save it with send status -1 under a failed target.

Today the calls use names such as setChatType2, setTo5, addMsgId2, addAllMessages, setPlatform, addAllToMessages, getSMsgIdList and getFailedToList. The handlers elsewhere already read the schema through plain accessors like getMType, getCType, getSMsgId and getFrom. So the generated classes probably now expose setChatType, setTo and addMsgId on ToMessage, plus addAllIMChatMessage, setSource and addAllToMessage on IMChatMessageList. The response model probably names its fields sMsgId and failId. This file has to follow those names, or it will not build against them.

I want a straight rename at every call site, not a compatibility layer. Keeping wrapper methods with the old names would hide which field is really being set, and the new names match the schema directly. The values passed do not change: the chat type decision, the per-message fresh msgId, the source string "ANDROID", and the lists built from chatMessageList and toMessageList. The comments that mention getFailedToList() also need to say getFailId(), so they keep describing the retry lookup correctly.

The retry bookkeeping stays as it is. retryMap records each target index i once, and retryIndex advances only the first time a given i is seen. That count picks the matching entry of the failed-target list, in the same order as the failed targets. This holds both for a whole target that failed and for a single null entry inside a target's id list. Because the names change and the indexing does not, the list sizes still need to match what the server returns. A failed list shorter than the number of failed targets would still throw. I am not touching that here.

Outside this file, two things still need a look. MessageForwardApi.Response has to declare the fields sMsgId and failId with the matching getters. Gson binds by field name (or @SerializedName), so the JSON keys the server sends must still map onto those fields. If they do not, both lists come back null and forwarding breaks at runtime, not at compile time. Any other callers of the old builder names in the project should move together with this file.

A test should serialize the request for a group target and a single target, then parse it back. It should check that the chat type, target, one msgId per message, the message list, the to-message list and the source are all present. A second test should feed a Gson response with a null target entry, a null single id and a matching failId list. It should check that the failed copies are saved with status -1 under the right failed targets, in order, and that the successful ones are saved under toMessage.getTo().